Tapping or dragging on the rating bar picks the wrong star count when the bar sits in a window that does not start at the screen's top-left corner, such as a dialog or a window below the status bar. The selected count should match the star under the finger wherever the window is placed.

In getTouchStarCount I take event.getRawX(), which is in screen coordinates, and compare it with each star's rect from getGlobalVisibleRect plus its right margin. The comment assumes both values are in screen space, but the global visible rect is relative to the window's root view. Whenever that window is shifted on screen, the raw x carries that shift and the rects do not, so the count comes out too high by however many stars fit in the gap.

I'll read the root view's screen position once with getLocationOnScreen, before the loop, and offset every star rect by it. That puts both sides of the comparison in screen space. Switching to event.getX() would give coordinates local to the rating bar, not to the window, so I would have to rework how every rect is computed. Shifting the rects leaves the rest of the loop untouched. The vertical offset does not affect the result, because only x is compared.

The existing behaviour stays as it is. A touch left of the first star still gives 1, and setCount still clamps the upper end. I'll also fix the comment so it describes the offset.

A test should put the bar inside a dialog or another window that is offset horizontally. It should check that touching the middle of the nth star gives n, and that touching just past the last star's right edge is clamped to mMaxCount.